When a photo-wall cell is recycled in the host album grid, it can keep the wrong look. A cell that was once the first (header) cell keeps that cell's failure image. A recycled cell also keeps its old size when the cell dimensions have changed, and its mask is not redone for the new size. Recycled cells should look and size exactly like freshly created ones.

In getView's recycle branch, the holder comes from the view's tag. Only the default image is reset to the normal drawable, because the position 0 cell swaps in its own. That cell probably swaps its fail image as well, and nothing restores it, so a recycled former header cell shows the wrong image when a load fails. I'll reset the fail image alongside the default image, to the id the normal cell uses. That id still needs checking against the new-view branch. The recycled view also keeps whatever layout params it had. If itemWidth or itemHeight changed since it was inflated, for example after a relayout, the cell stays the wrong size.

I'd rather not reset the params on every bind, since that causes needless relayouts. Instead I compare the existing params to itemWidth and itemHeight, and replace them with new AbsListView.LayoutParams only when they are null or differ. applyMask decodes a scaled mask once per holder, gated by maskApplied. A size change means the cached mask no longer fits, so I clear maskApplied at the same time to force a redecode. The comment on applyMask should say "per holder and cell size". Tests should pin down that a recycled former position 0 cell gets both the normal default and fail images back. They should also check that a recycled view with stale dimensions ends up with matching params and a reapplied mask, while unchanged dimensions leave the mask alone.